The dashboard's side drawer doesn't work properly. Tapping the menu fills in the name and picture but never slides the drawer open. Picking a drawer row never closes it. The rows also can't take the user to the store screens that the "Store_Fun" launch extra already reaches.

Separately, every "Add store" entry point, from the dashboard and from the floating store button, still opens the old store design screen instead of the real add-store form.

Wanted: the drawer opens and closes as expected, its rows reach the same screens as the launch extra, and "Add store" always lands on the working form.

Right now `onCreate` reads the "Store_Fun" extra into `strSlider` and branches on it inline. A null value skips everything, an empty one only logs, "AddStore" and the other known keys open their screen, and anything else leaves the dashboard as it is. Because that branching lives inside `onCreate`, nothing else can reuse it. The method that fills the drawer writes the name and the Glide-loaded picture into `DrawerFragment`'s static views and stops there, so the drawer never becomes visible. `closeDrawer()` has an empty body, so a row that calls it after a selection leaves the drawer hanging open. The "AddStore" screen-name path starts `StoreFunctionality` from the `DesignStoreFun` package, which is the old design screen rather than the form.

My plan is to move the `strSlider` branching out into its own public method and have `onCreate` call it right after reading the extra. A drawer row can then set `strSlider` to its key and call that method, and there stays one mapping from key to screen. I could copy the branches into `DrawerFragment` or have each row build its own intent. That would be two tables that drift apart, and the startup extra and the drawer should behave identically. The null, empty and unknown cases stay exactly as they are now, because the body itself doesn't change.

For the drawer I look up `R.id.drawer_layout` as a `DrawerLayout`. I call `openDrawer(Gravity.START)` at the end of the fill method and `closeDrawers()` in `closeDrawer()`. That needs the `DrawerLayout` import, and I should confirm that `Gravity` is imported and that the dashboard layout really has a `DrawerLayout` with that id on the start edge. Otherwise `findViewById` returns null and the call on it crashes. Doing the fill before the open keeps the existing rule that the drawer's static views must already exist.

The "AddStore" routes switch to `AddStoreActivity`. `DashBoardFragment`'s `fab_store` handler has to point there too. `AddStoreActivity` itself needs to become the actual form, since today it only sets its layout.

Tests, probably Robolectric, should sign in and cover these cases:
- Launching with "Store_Fun" set to "AddStore" starts `AddStoreActivity`.
- The drawer is open after the menu action.
- Tapping a drawer row reaches the same screen as the matching extra and leaves the drawer closed.
- An empty or unknown key keeps the dashboard in place.
- The floating store button also starts `AddStoreActivity`.